In the drawer screen, the "coming soon" handlers for My Shoes, Help and Privacy are named by number ("first", "second", "third"). Those numbers don't match the order the items are wired up: Help uses the "third" handler and Privacy the "second". This makes it hard to see which item triggers what, or to change one item's behaviour on its own. The handlers should carry the names of their items. The error log also has a needless empty-string prefix that should go. User-visible behaviour must stay the same.

Today setClickListeners hooks myShoes to showFirstComingSoon, help to showThirdComingSoon and privacy to showSecondComingSoon. All three bodies are identical: a short Toast with R.string.drawer_coming_soon. The numbering doesn't follow the listener order and says nothing about the item. When one of these screens gets a real destination, someone will have to trace which number belongs to which item. I'm renaming them to showMyShoesComingSoon, showHelpComingSoon and showPrivacyComingSoon, keeping each mapping exactly as it is now. I considered folding them into a single shared toast function, since the bodies are the same. But separate, item-named functions are the natural place to plug in each feature later, so I'm keeping three. They are private, so the listeners in this class should be the only callers, though a quick search is worth doing.

In the logging block, Log.e(tag, "" + message) concatenates with an empty string for no clear reason, so I'm passing message directly. Before I do, I need to check the declared type of message. If it can be null, the concatenation currently turns it into the text "null", and passing it straight through would hand null to Log.e. That case needs a deliberate decision rather than a silent change. There's little to test beyond confirming each drawer item still shows the coming-soon toast and the version-tap handling is untouched.